The helper that builds and caches composable lambda holders is still reached through the class name ComposableLambda2 at every call site. That suffix says nothing about what the class holds, and it does not match the "Kt" naming the codebase uses for top-level Kotlin function holders, such as AnimatedItemsKt. The class is being given a name that reflects its role. Every caller of updateCachedState has to follow, across the collaborations join composables and the other Compose screens. Behaviour must not change: the same keys, holders, composers and flags are passed as before.

In this file, every place that wraps a content lambda for composition goes through ComposableLambda2.updateCachedState(key, lambda, composer). It does this when rendering through VideoAdContainer.render, when passing the header content to HeaderComposable.render, and when building the buttonsContent holder that is later placed in either the side-by-side or the stacked layout. The call returns a ComposableHolder keyed by an integer, and that key is what makes Compose reuse the cached lambda across recompositions. The only issue is the owner's name. ComposableLambda2 is unclear and does not match the Kt-suffixed holder classes elsewhere, so I want it to read ComposableLambdaKt.

I am treating this as a pure rename of the owning class. The method name, its arguments and every integer key (199807261, -1830064495, -1277875499, -324685223, -693913606 here) stay exactly as they are. Changing a key would break slot reuse, and the comments in SystemBarStyles show how much those group keys matter. I considered keeping ComposableLambda2 as a forwarding alias so the call sites would not need editing. I prefer to update every caller directly so that only one name remains in use.

Other files need the same edit: ComposeScreen2, SystemBarStyles, AnimatedItemsKt, PeopleKitJoinScreen, ComposeSlotLambda, ComposeWrapperHelper, ProviderComposables, ContentRenderer4, JoinPreviewContent, JoinUiComposable, and probably more beyond those. Before finishing I should search for any remaining reference to ComposableLambda2, including imports, so the build does not fail. A test cannot observe a rename. The useful check is that the project compiles and that existing UI tests for the join flow still show the header, the buttons and the dialog with unchanged recomposition behaviour.